When ActionScript calls initialize with a request code that isn't an integer, or setCoordinates with an x or y that isn't a number, the native side crashes on a null instead of ignoring the bad call. A typo in app code shouldn't bring the extension down. Such calls should leave the button exactly as it was and return null to ActionScript, the same as an unknown command does. That way the caller can tell the arguments were rejected. Well-formed calls should keep echoing the command name.

In AirCommand, the initialize branch assigns the result of Conversions.AS3toJavaInteger straight to an int. The setCoordinates branch does the same with AS3toJavaDouble into doubles. Both conversions return null on any failure. So a string like "seven" or "left" gets unboxed and throws a NullPointerException before plusOneBuilder is ever touched. The comment in the initialize branch already admits this.

I'll keep the boxed Integer and Double and check them for null. Only when the values are present do I call plusOneBuilder.initialize or setCoordinates and set returnObj to the command name. Otherwise returnObj stays null. That reuses the existing convention where null means "no value" for unknown commands, so ActionScript gets one signal for "didn't happen." I'd rather not change the conversion helpers to throw or substitute defaults. A default of 0 would quietly move the button or register request code 0, which is worse than doing nothing. For setCoordinates both values must be readable; a valid x with an unreadable y still changes nothing. I'll use x.floatValue() in place of the cast.

I'll also update the class comment, the comment above the final return, and the note in AS3toJavaInteger, which still tells callers to expect the NullPointerException. Tests should check three things. First, initialize with a non-numeric request code returns null, and a following valid call still returns "initialize". Second, setCoordinates with a non-numeric x returns null. Third, after that rejected call, getX still reports the earlier 12.5.